Every network callback in the merchant app checks for a successful server response by comparing the parsed code against a literal 0. The success code should be defined in one named place. Callers then read clearly, and the value only has to change once if the server convention moves.

In AddMoneyAccountActivity the onSuccess handler parses the response into an HttpDataModle through JsonManager.getHttpModle. It sets RESULT_OK and finishes only when getCode() equals 0, and handles any other code in the else branch. The same bare 0 appears across many activities, fragments and adapters. Nothing explains it, so each call site has to know the server's convention. I'm replacing the literal with QrCode.SUCCEED from the http package, which many callbacks will also reference. I use that shared constant rather than a private one in each class, so every screen relies on a single definition.

Behaviour must not change. This holds only if QrCode.SUCCEED really equals 0, and I still need to confirm that. The else branch stays as it is, and so does the finish path. Every other file that compares against 0 needs the same import and the same substitution. A test should check that a code-0 response still finishes with RESULT_OK and that a nonzero code does not.